When the saved links setting has a news entry without a "{}" separator, startup in MallTalkActivity crashes with ArrayIndexOutOfBoundsException. Such an entry should simply give no news URL and keep the default, rather than crashing the app on launch.

In MallTalkActivity, settings_links is split on "{|}". The first item is then split on "{}" into menuItemInfo, and both menuItemInfo[0] and menuItemInfo[1] are read without checking the length. If the first item has no "{}", split returns a single element. Reading index 1 then throws, and the comment above it admits as much. The title part is fine because index 0 exists unless the item is nothing but "{}" separators. I want a missing URL to count as "no URL", so newsUrl keeps whatever value it already has, the same as when the field is empty or "default".

The smallest fix is a menuItemInfo.length > 1 guard, placed first in the newsUrl condition so it short-circuits. It leaves the title handling alone. SettingsActivity has the same pattern for link items and needs the same guard; there the item should be skipped. A test should cover a first item with no separator: the title is taken, the URL stays default, and nothing throws. A second test should check that a normal "title{}url" entry still sets both.